The sparkline composable Verlaufslinie takes its data through a parameter named `punkte`. Callers that pass it by name now want `werte`, in line with the German naming used elsewhere in the app. Drawing must stay exactly as it is, including emitting nothing for fewer than two points.

Today Verlaufslinie takes `punkte` as a list of Instant/BigDecimal pairs. It returns early when there are fewer than two entries, which also keeps min() and max() from throwing on an empty list. It then derives a float list `werte` from the values and a float list `zeiten` from the epoch millis. The easiest way to keep the body unchanged is to rename the parameter to `werte` and let the local float list shadow it. A name like `roh` for the parameter would avoid the shadowing, but callers expect `werte`.

The order matters. `zeiten` has to be read from the parameter before the local `werte` is declared, because after that point the name means a List<Float>, which has no timestamps. A Kotlin initializer still sees the outer name, so `val werte = werte.map { it.second.toFloat() }` reads the parameter. The early return has to check the parameter's size. Call sites that pass `punkte =` by name probably still need a look. A test should call Verlaufslinie with `werte =`, check that one or zero points draw nothing, and check that the scaling between min and max is unchanged.